The announce packet decoder hard-codes 32 as the wallet public key size, and other code also hand-writes Solana facts such as key length, well-known account addresses and SOL decimals. These literals should come from the Solana library's definitions, so they stay consistent and can't drift.

Both `decode` overloads of `AnnounceC2SPacket_fabric` allocate a 32-byte array. One fills it from the network buffer via `method_52979`, and the other copies the first 32 bytes of a raw array before calling `PublicKey.readPubKey`. The number is correct for Solana, but it is a bare literal repeated in three places. `LocalWallet_fabric` runs the same check against 32. The sava `PublicKey` class already exposes `PUBLIC_KEY_LENGTH`, so I'll use that everywhere instead of adding a local constant that would just duplicate it.

The same cleanup covers the hand-typed base58 strings for the wrapped SOL mint and the system program. I'll swap those for `SolanaAccounts.MAIN_NET` accessors, and swap the literal 9 decimals in the wallet screen for `Token_fabric.SOL.getDecimals()`. Behaviour stays the same. The byte-array overload still assumes the input holds at least that many bytes, and that is unchanged. A round-trip test should check that encoding a key and decoding it through both overloads gives back the same `PublicKey`.